The native text-measuring module should return its broken lines to JavaScript as a plain array of strings. It should do this in both text-break calls, and its build should not depend on array helpers that the app's React Native version may lack. The results must still look the same to callers.

Both text-break methods in UtilsModule collect the lines into a Java list, textBreakLines. Each then converts that list with Arguments.fromList before putting it under "textBreakLines" in the resolved map. The trouble is probably that fromList is not available in the React Native version this project builds against, so the module fails to compile. Arguments.fromArray is the older helper, and given a String[] it should produce a WritableArray of strings. Converting the list with toArray(new String[0]) keeps the change to one expression at each call site. I prefer that to a hand-written loop pushing strings into a new WritableArray, which would repeat the same code twice.

When the input is empty or invalid, the list is empty. The comment says the result then has textBreakPos -1 and no lines, so an empty array should still come through. A test should check three things: multi-line input arrives in JS as strings in the same order, empty input gives an empty array, and the second method behaves the same way. Other uses of fromList elsewhere in the project still need a look.